The session's accessor for the current area id is named getAreaId2, which suggests a second or alternate id when there is only one. Every caller should use one plain, clear name for it, so readers stop wondering whether another area id exists.

Today ConfigManager's isE911Available and isSubscriptionEnabled look up the current DefenseArea through SessionManager.getInstance().getAreaId2(). The same call is spread across DefenseAreaManager, LinphoneManager, several fragments and a dialog, IPCameraBo, the OBLATIX player module, BaseMiddleActivity, AccountsAdapter and two tests. I am making a rename only. The value, the lookup through findAreaById and the null check on the area all stay as they are. I need to check SessionManager before renaming, because getAreaId may already exist there with different meaning or a different return type. If it does, the two must be merged or one removed, not left side by side.

I am renaming instead of adding a delegating alias because an alias would keep both names alive. Callers like AccountsAdapter, SetUpOkFragment and BaseMiddleActivity call equals directly on the returned string, so the new accessor has to return a String with the same null behaviour. DefenseProviderTest feeds the value to Integer.parseInt, and ChannelPushTest expects "102". Those tests should pass unchanged apart from the call name, which shows that behaviour is the same. Other callers not yet touched also need updating.